The dependency-injection factories for the editor's JavaScript bridge, starting with JsBridgeFactory, are written against short, opaque type names for the factory interface, the provider type and the scheduler type. Their meaning is unclear from the names alone, so the wiring is hard to read and review. I want these factories to declare the standard Dagger factory, javax.inject provider and RxJava scheduler types by their real names. Constructor parameter order, the handler being passed lazily, and what get() builds must stay exactly as they are, because the generated wiring depends on them.

Today JsBridgeFactory implements an interface named f.c.b. It holds six fields typed j.a.a<…>, one of which wraps a scheduler type named i.a.a0. Its get() copies each field into a local and builds a CeJsBridge. Every provider is resolved except handlerProvider, which is handed over as-is so the bridge can obtain its JavascriptBridge lazily. The problem is not behaviour but legibility. Nobody can tell from f.c.b, j.a.a or a0 that these are the Dagger factory contract, an injection provider and an Rx scheduler. Before I swap them, I need to confirm that they really are those types, so the new declarations line up with what callers already pass.

I am doing a type-name substitution rather than reshaping the class. The class becomes dagger.internal.Factory, every provider becomes javax.inject.Provider, and i.a.a0 becomes io.reactivex.Scheduler through a normal import. I am tempted to also parameterize the factory as Factory<CeJsBridge> and return CeJsBridge from get(). That would change the method's signature for anyone calling it, so I keep the raw interface and the Object return type. I write Provider and Factory fully qualified so that I only need to adjust the one import.

The constructor is the delicate part. Its Javadoc says the parameter order is what the generated wiring passes: command, web view, context, handler, worker, parser. That differs from the field declaration order. I keep that order exactly, along with the comment. In this class each provider has a distinct type argument, so a mistaken reorder would probably fail to compile rather than silently misroute. The sibling JsBridgeAdapterFactory has the same kind of warning, though there too each provider has a distinct type argument. The CeJsBridge construction call in get() stays untouched, including passing handlerProvider unresolved.

This cannot land alone. JsBridgeAdapterFactory, JsHandlerFactory, WebViewClientFactory, CeWebViewFactory and LogServiceFactory use the same opaque names and need the same treatment. Further factories probably do too. Whatever code constructs these factories must hand them javax.inject.Provider instances, and I still need to check that it does. The rest of the project also has to agree that i.a.a0 and io.reactivex.Scheduler refer to the same scheduler type. Otherwise the injected schedulers will no longer match.

Compilation is the main guard, but a small test should pin down the wiring. The test builds JsBridgeFactory with stub providers in the constructor's order and calls get(). It checks that the CeJsBridge receives the resolved command dispatcher, web view, template params, scheduler and parser in the right slots. It also checks that it receives the handler provider object itself, and that get() never calls that handler provider's own get().